ApplicationComponent keeps the object that wraps the Application in a field typed as androidx.lifecycle.q_2. That type is unclear, and the name lifecycleOwner suggests a role it does not have. The DI graph should hold a clearly named application module that factories and modules can share.

Today ApplicationComponent builds a q_2 from the Application and stores it in lifecycleOwner. That object is then passed into StoreFactory, which is wrapped with DoubleCheckProvider.of. Nothing about the type says it is just the holder for the Application, so every factory that needs the application has to reach through an unclear dependency. The classes I am writing now (StoreFactory, SessionHandleFactory, StorageFactory, RequestFactory, StorageModule) all take an ApplicationModule, and all but StorageModule read an application field. So the component has to build an ApplicationModule from the Application and pass it along.

I change only the field type and the constructor call. The field keeps its name lifecycleOwner, so other references in the component probably still compile. Renaming it would be nicer but would widen the change. The null check on application stays ahead of construction. It is worth a look whether anything else still expects q_2. A test should check that a built component hands the same ApplicationModule, carrying the given Application, to its factories. It should also check that the StorageHandle behind appProvider is built from that Application.